The module containing the shared countdown timer class does not build. The class calls a helper that is no longer available. It also reads fields on VideoActivity and VideoHolder under names those classes no longer use. It also casts its owner to DeepLinkDialog, HomeReCommendFragment and WebActivity, which do not compile yet. The timer should compile again, and the kinds that only need VideoActivity, VideoHolder and the shared utilities should keep working: the video activity's finish handling and the per-tick episode countdown text. The dialog, For-You and web-page kinds can wait until their owners build.

The timer switches on `kind` in both `onFinish` and `onTick` and casts `owner` to a different class per kind. Kind 0 is a DeepLinkDialog, kind 1 a VideoActivity, kind 3 a HomeReCommendFragment, kind 4 a VideoHolder, and everything from 5 up (the `default` branch) a WebActivity. The null checks go through `d_2.j` from `g6`, and kind 4 reads VideoActivity's `countdownSeconds` and `tvCountdown` and the holder's `ref.b`. None of that resolves now, so the whole file fails to compile. That also blocks kinds 1, 2 and 4, which have nothing wrong with their logic.

The null-check calls are the easy part. `d_2.j(value, name)` is used exactly like Kotlin's `Intrinsics.checkNotNullExpressionValue`, which the rest of the project already imports, so I switch to that. The VideoActivity fields are less certain. VideoActivity is being moved to `BaseMvvmActivity<ActivityVideoBinding>`, so `getMBinding()` is typed. The names it actually exposes are probably `countDownRunning` for the running flag, `countdownMode` for the per-tick counter, and `lstvWatchImmediately` for the text view the tick writes to. `countdownMode` is an odd name for a value that drops by one on every tick, so I still need to confirm in VideoActivity that it is the same counter and that `lstvWatchImmediately` is a TextView. On the holder, the format string now lives in `vid.element`, probably a Kotlin `Ref` holder, and it still has to hold a String with one slot.

For kinds 0, 3 and 5, I could delete the branches, route them through an interface, or fix the three owner classes first. Deleting loses logic that will be needed again. An interface means changing classes that do not build today. Fixing the fragment, the web activity and the deep-link dialog is separate work. So I wrap those branches and their imports in block comments, each noting the owner it waits for, so they can come back unchanged once those owners build. PageTransformDispatcher already handles its HomeReCommendFragment import this way, so the approach stays consistent.

Block comments do not nest, so I need to check that no `*/` appears inside the wrapped regions. That includes the long stretch of kind 3 in `onFinish` between the visible parts. The `"format(format, *args)"` string is safe because it never closes a comment. The line comments above kind 0 and the "Kinds 5 and up" note stay outside the blocks and go stale, which is acceptable for now.

Once `default` is commented out, any kind of 0, 3, or 5 and above matches no case in either method, and the timer silently does nothing. That is better than a ClassCastException, but it means the deep-link dialog never reports 1 or dismisses itself, and the web page never restores its back button or `backPressEnabled`. Any caller that still builds those kinds should be treated as disabled until the owners return. Kind 4 with a null owner still does nothing. Kind 2 keeps its integer-division text behaviour.

A test should check three things. First, kind 1's `onFinish` sets `remainDuration` to 0, clears `countDownRunning`, writes 0 to `SPUtils.remain_duration` and calls `onCountdownFinish`. Second, kind 4's `onTick` lowers `countdownMode` by exactly one per tick, whatever `millisUntilFinished` is, and puts the formatted value into `lstvWatchImmediately`. Third, ticking or finishing a kind 0, 3 or 5 timer neither throws nor touches anything.